When a QQ, Weibo or WeChat share completes, every open activity that receives the share-result broadcast shows the result toast, so the message can appear several times or on the wrong screen. The result should be shown once, on the screen that started the share.

Right now every BaseActivity registers a receiver for the "ijiajia.qq.share", "ijiajia.weibo.share" and "ijiajia.weixin.share" actions. On any of them it calls bringToFront() and, if the intent has extras, calls showToast with the "msg" string. Because each live activity in the stack gets the broadcast, each one toasts. Nothing records which screen began the share, so the receiver cannot tell whether the result belongs to it.

I'll have ShareDispatcher keep a static sharer, set to its context in shareByType. The receiver then toasts only when sharer is this activity, and it clears sharer so a second broadcast does not repeat the toast. bringToFront() still runs for every activity as it does now. A static Context can hold on to a finished activity until the next share, which is probably acceptable here but worth a look. Clearing on first match also means a share that never sends its broadcast leaves sharer set until the next shareByType call. A test should start a share from one activity with another also open, send one broadcast, and check that only the sharing activity shows the toast, and only once.